The device list fragment and several device-adding fragments wrap every presenter call in a cast to their own contract's Presenter interface, even though each fragment is already generic over that presenter type. A few calls also build explicit Object or int arrays and box values by hand where plain varargs would do. This noise makes the code harder to read and review, and it hides what each fragment actually calls. I want these call sites written plainly, with no redundant casts or hand-built arrays, and the behaviour of every screen left exactly as it is now.

In DeviceListFragment, each presenter call is written as a cast of this.mPresenter to DeviceListConstract.Presenter, followed by the method. This covers deviceListResult, getDeviceDataByType, startPlay, updateDeviceCardMode, isDeviceCardMode, realDelDevice, fetchCloudDeviceData, getLocalDevStartPos, addLocalDevice, deleteDeviceAction and searchDevice. The class is declared as DeviceListFragment<T extends DeviceListConstract.Presenter>. The other fragments follow the same pattern with their own contracts: SmartConfigStep0, SmartConfigStep0Error, the SoftAP steps, InitPwd, BindByOther, AddScan, VTOAbnormal and InitCloudAccess. Each is generic over its contract's Presenter and still casts at every call.

The casts do nothing. The base MVP fragment probably declares mPresenter as T. If so, its static type already has every method of the contract's Presenter, and the cast only adds clutter. I still need to confirm that field type in the base class before I drop the casts. If mPresenter turns out to be typed as some wider presenter interface, removing the casts will not compile, and the right fix would go in the base class, not at each call site. The compiler settles this question for every call at once.

The same file has a second kind of leftover. String.format is called with new Object[]{Integer.valueOf(n)}, once for deviceScanNum in the import dialog and three times for the card-mode title count. setColorSchemeResources is called with an explicit new int[]{...}. Both methods take varargs, so I can pass the values directly and autoboxing will produce the same Object argument. The formatted strings will not change. The card title will still read the card title followed by " (%s)" filled with the selected count, and it will still show 0 when card mode is first entered. The refresh spinner will get the same two colours in the same order. I am touching only these call shapes. I am not moving or changing any logic, including the ordering notes in the comments, such as changeModeUI having to run after updateDeviceCardMode(false) and the adapter being set to showAll before the reload after a sync.

I considered narrowing the field type in the base class or adding a typed getter per fragment. The generic parameter already carries the type, though, so the plain field access is the simplest form and needs nothing new. It also keeps the change mechanical and easy to review across all these files.

On edge cases: a cast on a null reference does not throw, and neither does dropping it, so a missing presenter still fails at the method call exactly as before. Anonymous inner classes, such as the sync event handler and the delete dialog's positive button, reach the field through DeviceListFragment.this.mPresenter. That access keeps working, because T is in scope there. The other fragments mix mPresenter and this.mPresenter. I will keep whichever form each file already uses, so their diffs show only the removed casts.

Since nothing observable should change, the main check is that the whole project compiles with no unchecked-cast or type errors. For tests, I want a few things pinned down. The import-count dialog and the card-mode title should show the same text for a given count, including " (0)" on entering card mode. Pull-to-refresh should still call fetchCloudDeviceData. The activity-result branches should still route to getDeviceDataByType or startPlay with the same PlayType as before.